The refresh base activity that wires a SmartRefreshLayout to a RefreshViewModel is hard to read and maintain. It implements listener interfaces from a bare `listener` package and drives the layout through short, unclear method names, so nobody can tell which SmartRefreshLayout behaviour each call triggers. Subclasses should get the usual pull-to-refresh and load-more behaviour against the library's real public API, with plainly named calls, so the class works with the library version the project uses and can be reviewed and changed safely.

Today the activity implements `RefreshListener` and `LoadMoreListener` from a top-level `listener` package. It calls `b0`, `t` and `U` on the layout when the view model reports refresh finished, load-more finished and no more data. In `bindRefreshLayout` it registers itself with `w` and `r`, and `autoRefresh` calls `m0`. Going by the order of the observers, these most likely mean finish refresh, finish load-more, set no-more-data, set the refresh and load-more listeners, and auto refresh. The names themselves don't say so, and they probably don't resolve against the SmartRefreshLayout API the project builds with.

The fix is to point at the library's own types. The activity will implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. It will call `finishRefresh`, `finishLoadMore` and `setNoMoreData` with the observed boolean, register through `setOnRefreshListener` and `setOnLoadMoreListener`, and trigger `autoRefresh()`. I could write a thin adapter that keeps the old names, but that would only hide the library API behind another layer of unclear names. Renaming the calls directly keeps the class small and readable. The boolean passed to each finish call stays as it is.

The fragment counterpart uses the same listener imports and the same calls, so it needs the same update. Any subclass that overrides the old callback methods also has to move to the library's `onRefresh` and `onLoadMore` signatures, and those subclasses still need a look. `refreshLayout` is still lateinit, so `autoRefresh` remains valid only after `initData`. A test should check that each view-model signal reaches the matching layout call with the same boolean: true and false for finish refresh and finish load-more, and setNoMoreData toggled both ways. It should also check that the activity is registered as both listeners.